In the multi-currency account details view, the field that holds the currency ViewPager is simply called `pager`. It sits right beside `pagerAdapter` and an adapter class named `McaPagerAdapter`, so it is easy to misread which of them a given line is handling. The class comment and inline comments use the same loose wording. I'd like the field and the comments that describe it to name the widget clearly after what it is. This should be a pure readability cleanup: dot tabs, page building, the page listener and chip behaviour must all stay exactly as they are.

Right now the view finds the ViewPager by `R.id.mca_view_pager` and stores it in a public field called `pager`. It then hands it to `tabDots.setupWithViewPager`. Inside `setMcaChildAccountsGroupView` it attaches an `OnPageChangeListener` to it on the first call. Later it sets the offscreen page limit to `items.size()` and installs a new `McaPagerAdapter` built from `details`. Nothing about this behaviour is wrong. The issue is the name. `pager`, `pagerAdapter` and `McaPagerAdapter` read almost the same, and the type is `ViewPager`. A name that matches the type and the layout id makes it obvious which object is the widget and which is the adapter.

I'll rename the field to `viewPager` and update every use inside the class: the `findViewById` assignment, the `setupWithViewPager` call, the listener registration, `setOffscreenPageLimit` and `setAdapter`. The comments need the same treatment. The class Javadoc, the note about the dot tabs reading count and position from the adapter, and the Javadoc on `setMcaChildAccountsGroupView` all say "pager". I'll make them say the same thing as the code, so readers aren't translating between two names.

I considered two larger options. One is renaming `pagerAdapter` as well. The other is making the field private behind an accessor, since it is currently public. Both reach past the complaint and could affect callers, so I'm keeping this to the one field plus its comments. Because the field is public, any other class that reads `mcaDetailsView.pager` would stop compiling. That still needs a look across the project before I call this done, along with any tests that poke at the field directly. The layout id `mca_view_pager` stays as it is, so no resource files need to change. Every statement in the class keeps its logic and order, including the 12dp-per-dot width for `tabDots` and the first-call-only wiring while `childAccountsGroupView` is null.

Since behaviour shouldn't move, a test should pin down what already happens rather than anything new. After setup with a header that has N MCA items, the pager's adapter should be a `McaPagerAdapter` and its offscreen page limit should equal N. The tab dots should show N tabs that follow the current page. Scrolling pages should still drive chip selection through the listener, and a second call should rebind without adding a duplicate listener. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old name remains.